Collecting a flow's state through PlaceholderBase.collectAsState only works when the caller's defaults mask happens to mark the lifecycle owner, minimum state and coroutine context as defaulted. No caller supplies these, so they should always take their normal defaults, whatever mask is passed.

Right now collectAsState passes null for the lifecycle owner, the Lifecycle.State and the CoroutineContext, and forwards the caller's defaults mask unchanged. The mask tells collectAsStateWithLifecycle which arguments to replace with their defaults. If a caller's mask does not set the bits for those three parameters, the nulls are treated as real arguments. That probably means a null lifecycle owner or state reaching code that expects a value. Callers such as the account list only care about the flow, so their masks cannot be trusted to cover the other parameters.

The fix is to OR 14 into the mask, which sets bits 1, 2 and 3: the lifecycle owner, state and context. Whatever the caller sends for the flow's own bit is kept. I could instead pass concrete values, such as a lookup of the current lifecycle owner, but that would duplicate the library's defaults. I keep the MutableState cast as it is, and I note in the doc comment that the three are always defaulted. A test should call collectAsState with a defaults mask of 0 and check that the state still collects the flow's values under the composition's lifecycle.